The comments in the quiz navigation listeners say the wrong thing about what happens after the last question. They say the quiz restarts, or that the activity is relaunched with its own intent, so that a single fresh quiz instance is left. In fact `quiz.getIntent()` is overridden to build the ResultActivity intent for the level, so the user lands on the results screen. Please correct these comments so that anyone reading or testing the quiz flow understands that finishing the quiz opens the results.

In QuizNavListener3, `showNextQuestion()` and `showPreviousQuestion()` both end the same way once `env_quiz.currentIndex` is no longer below `env_quiz.totalQuestions` and is at most `totalQuestions + 9`. Each calls `quiz.startActivity(quiz.getIntent())` and then `quiz.finish()`. The next path only gets there after the answer check passes. If `answerLocked` is 0 and the current question isn't answered, it toasts "Choose Your Answer" instead.

The surrounding comments read that call as a self-relaunch: "the activity is restarted", and relaunching with the same intent "leaves a single fresh instance". That misreads it. The quiz activity overrides `getIntent()` to build the ResultActivity intent for the level, so the call opens results. Someone trusting the old comments might "fix" the flow by building a ResultActivity intent by hand, or by changing `getIntent()` back. Either would break results or duplicate logic.

The behaviour is correct, so I'm only rewriting the comments: both Javadoc summaries, the inline comments in both branches, and one sentence saying plainly that `getIntent()` is overridden. I'm not renaming the override or inlining an explicit intent. The same claim is repeated in QuizNavClickListener, OneQuizNavListener and TwoQuizNavListener, so those get matching text. The AnimationEndListener comment uses the abbreviations "DR" and "RA", which are unclear, and should spell out the activity class names. A Robolectric test should follow chapter list → level list → quiz. It should check that the activity started past the last question is ResultActivity, not the quiz again, and that tapping next on an unanswered question shows the toast.